Replacing a lead's id on its order details can fail when either id is null, because the null is passed straight to a string bind instead of being bound as SQL NULL. Quantity updates on the same table already handle nulls. Both updates should bind values the same way, in a transaction, so a missing id cannot break the write that follows a lead save.

Today `replaceLeadId` compiles its UPDATE on priromex_order_details and calls `bindString` for `newId` and `oldId` directly. A null there probably throws rather than binding NULL. `updateQuantity` already builds an argument array and loops over it, calling `bindNull` for nulls and binding the rest as strings, inside a transaction. The two methods repeat the same assert, compile, bind and transaction steps, but only one of them copes with null. I suspect this path runs when a lead saved on the device gets its server id, so a failure there would leave order details tied to the old id.

Rather than copy the null check into `replaceLeadId`, I am moving the existing loop into one private helper. It takes the SQL and a varargs list of strings, binds them in order with null as NULL, and runs the update in a transaction. Both DAO methods then become one call each. Argument order matters in `updateQuantity`: `id` comes last to match the WHERE clause, even though it is the third parameter. Tests should check that `replaceLeadId` with a null argument no longer throws. They should also check that `updateQuantity` still writes quantity, selling price, discount price and volume to the right row.